SecurityQuestionActivityInjector and the other activity injectors take the activity's subcomponent builder but declare it as a NamedRunnable, and read its fields under names that no longer match. The injectors should accept the builder by its real type and read its module and activity under consistent names, so the wiring compiles and is clear.

Right now the SecurityQuestionActivityInjector constructor receives a NamedRunnable and casts its activityModule field to ActivityModule. It then passes that, along with the StateProviderFactory, into a ViewModelProvider2 with trailing int 1. The same object is in fact the activity subcomponent builder that the *ActivityMembers classes use, and those classes also read activityModule and activityInstance from it. I am renaming the builder's fields to module and activity, so every reader has to follow or the build fails. That includes this injector, ScheduledActivityInjector, and the Gallery, QkReply, NotificationPrefs, PrivateChat and Conversation members classes. I am also tightening the parameter type to ActivitySubcomponentBuilder rather than keeping the unrelated NamedRunnable type.

I leave the parameter name namedRunnable as it is to keep this step small. The unchecked cast to ActivityModule also stays, so a builder holding some other module type still throws ClassCastException. The positional arguments to StateProviderFactory and the trailing ints are untouched. I will probably need to check the remaining callers and readers of the builder that I haven't updated yet. A test should build this injector from a builder whose module is an ActivityModule and confirm that the injector field is created from that same module.